The FunctionString expression evaluator still uses raw ArrayList collections and wraps its indices in new Integer(...) calls. Every read from these lists needs an explicit cast and an intValue() call. Compilers report raw-type and unchecked warnings for this code, and the boxing constructors are deprecated. The same warnings appear in the curve-building and plotting code. I want this class to compile cleanly with properly typed collections. Its evaluation behaviour must stay exactly as it is today, so that real problems are no longer buried under noise and the code is easier to read.

FunctionString evaluates parenthesised expressions one depth at a time. For each depth it collects three lists: the function names found just before each '(' (or "none"), the start indices of the groups, and the stop indices. It then evaluates each inner piece with evaluateExpressionWithNoParentheses. Where a name was found, it moves the start back over that name, and it rebuilds the string with the numbers put in. evaluateExpressionWithNoParentheses works the same way. It builds opLocs of operator positions, a polish list that drops monadic + and -, and firstSplit holding the operand substrings. All of these lists except va are raw ArrayList today. Values go in as new Integer(i) and come out as ((Integer)list.get(j)).intValue() or (String)list.get(i).

Nothing is broken at runtime. The need is hygiene. Raw types produce unchecked warnings, the Integer constructor is deprecated, and the casts make the index handling harder to follow in code that is already index-heavy. The work is a mechanical typing pass. functNames and firstSplit become ArrayList<String>, and numStarts, numStops, opLocs and polish become ArrayList<Integer>. Adds and sets take plain ints through autoboxing, and gets unbox straight into int variables. This is the same treatment the neighbouring CurveCB and PlotPanel code is getting with DoublePair lists and Double boxing, so the project ends up consistent.

One spot needs more than a type parameter. The rebuild loop keeps the end bound of each substring in a double, d1. It assigns either k or the next start index, then casts it back to int for s.substring. Storing an int index in a double has no purpose, so I will replace d1 with an int named end. The values it takes stay the same: k for the last group, otherwise the next entry of numStarts. The cast then goes away. I am not rewriting the algorithm or switching to List interfaces or diamond syntax. Explicit type arguments on the constructors keep the change minimal and match the declarations.

Edge cases to keep in mind mostly come from unboxing. A null in any of these lists would now throw from implicit unboxing instead of from intValue(). Nothing ever adds null, though, because every add takes a primitive int or a String computed in place. Integer identity never mattered, since values are only read back as ints. The "none" marker is still compared with equals. numStarts.set(i, j) after j -= s1.length() still stores the shifted start that the rebuild reads. So the behaviour of the existing code is unchanged.

Other code in this file and elsewhere needs a look. I want to confirm no caller passes these lists out or expects raw types. The other files' edits are independent cleanups. va in evaluateExpressionWithNoParentheses is already ArrayList<Double>, so parseNumber's result boxes into it as before. I still need to check whether the later reduction steps read firstSplit or polish anywhere else with casts.

Tests should pin down evaluation results before and after. "sqrt(4)*2+0" should give 4.0. Nested depths such as "(1+(2*3))" need checking, and so do two groups at the same depth, which exercise the end bound in the rebuild loop. Monadic operators such as "2*-3" and a leading "-", and exponent forms with 'E', cover opLocs and polish. With those passing, the typing pass is shown not to alter indices or substring bounds.